The logout confirmation in the settings screen builds its MaterialDialog through short, unclear builder and callback names like b, o, w and j. They read as noise, so nobody can tell what the dialog does. It should use the library's readable API. The dialog must behave exactly as it does today: same message, same OK and Cancel buttons, and logout only on confirm.

Right now the logout dialog in SettingActivity is built by passing the confirm string to b and the two button labels to o and w. The positive action sits in a ButtonCallback override also named b, and j() at the end opens the dialog. I can only work out what each one means from where it sits. The same pattern shows up in the other dialogs being converted, where b becomes content, o becomes positiveText, w becomes negativeText, callback b becomes onPositive and c becomes onNegative. So I map them the same way here and end with show(), which matches how those other builders open their dialogs.

The theme and the cancelListener stay as they are. This dialog has no negative callback, so Cancel just dismisses it. The key thing to check is that logout() still runs only from onPositive. That mapping is easy to invert, so a test should confirm that tapping OK logs out while tapping Cancel or a back-press cancel does not. I still need to check that the MaterialDialog version on the classpath exposes these named methods.